The hourly backup of FiO.ser has a misplaced parenthesis. Its ".ser" suffix is appended to a File object rather than to the name, so the path only comes out right by accident. The backup should be built plainly as FiO_backup_<hour>.ser.

Right now the backup step calls Files.copy from FiO.ser into a FileOutputStream. The closing parenthesis of the File constructor sits before the ".ser" concatenation. So the code builds a File named "FiO_backup_" plus the hour, turns it back into a String through File.toString, appends ".ser", and hands that String to FileOutputStream. That probably yields the intended relative name, because toString returns the path as given, but it works only by accident. It reads as if the suffix were meant to be separate, and anyone touching the File part could silently break it. The _info.txt file beside it already builds its whole name inside the File constructor.

I move the parenthesis so the suffix is part of the name passed to File, matching the _info.txt line. The output name should not change. A test should pin the backup to FiO_backup_<hour>.ser next to FiO_backup_<hour>_info.txt. Per the existing comment, the same hour on a later day still overwrites both files.